The xy_norm tests in FiltersTest check "every pixel equals a value" in two different ways. One test loops over the pixel values by hand with a tolerance. The other builds a full expected array and compares it exactly. The duplication makes the tests harder to read and extend. I want one consistent, concise way to assert that every pixel of a result image equals an expected value within a given tolerance.

Right now xyNormTurnsUniformAndRampedImagesIntoTheConstant pulls the double[][] out with TinaFiles.values and runs a nested loop of assertEquals calls against 20.0 with a 1e-4 tolerance. xyNormZeroesPixelsSmoothedToThreshOrBelow does the same check differently: it builds a 6×5 array of 0 or 20 with the helper filledValues and calls assertArrayEquals on the whole thing. Both are asking whether every pixel is one constant. Keeping two styles means an extra array-building helper, and the exact array comparison also silently depends on the expected dimensions matching.

I'll replace filledValues with a single assertEveryPixel(expected, delta, jinaImrect) helper. It takes the image directly, calls TinaFiles.values itself, and loops over it with assertEquals. The uniform case then passes 20.0 with 1e-4, and the threshold cases pass 0.0 and 20.0 with delta 0.0, so those stay exact checks. One trade-off: the helper no longer checks the image dimensions the way assertArrayEquals against a 6×5 array did. That seems acceptable, because the tests are about values and not about size. The ramp portion of the first test and the filled helper stay as they are.